The localized-string holder type in com.brinera.analyzer.resource is getting a new name, and every dialog, panel, chart and DTO that keeps a resource bundle field still declares and imports it under the old name. Those callers need to follow the rename so the code base compiles and stays consistent.

Right now TopBottomRowsDialog imports com.brinera.analyzer.resource.ResourceStrings and declares its private res field with that type. The field is filled from ResourceBundleLoader.getBundle using olapAdmTopBotSelectDlgBundle. The same pattern repeats across the project: ExceptionDialog, LoginPanel2, TransparencyDialog, FormatDataPanel, BubbleChartPanel, ShowHideSetPoint and many more hold a field of that type, some static and some instance. Because the type is being renamed to ResourceCatalog, every one of those declarations and imports has to change as well. Otherwise the callers stop compiling.

This is a mechanical type rename, and getBundle's return type probably becomes ResourceCatalog too. I keep each field's name, modifiers, bundle constant and initializer as they are, and I don't add an alias or leave the old type behind. Calls such as getString on res should keep working unchanged, though the method set of the renamed type still needs a check. The real test is a full build with no remaining references to ResourceStrings, plus a quick check that the localized labels still show up in these dialogs.